When a no-need-inquiry transfer check finds the wallet balance too low, the charge-wallet bottom sheet shows the transfer price as the required amount. The decision to show the sheet, however, is based on the total price. The amount the user sees should match the amount that triggered the prompt, so users know how much they actually need to top up.

In processApiCallResponse, the code compares getTotalPrice() against Integer.parseInt of getvBalance(). When the total is strictly greater, it opens ChargeWalletBottomSheet.showWithRepositories. Inside that call, the first amount string is built from getTransferPrice(), formatted with commas and followed by "تومان". The check and the display therefore use different figures. The total probably includes fees beyond the bare transfer price, so the sheet can show a number at or below the balance while claiming the balance is insufficient. The comment above the block even records this mismatch.

The fix is to build the displayed amount from getTotalPrice() as well. The condition already defines what "insufficient" means, and changing the comparison to use the transfer price would change when the sheet appears. The balance string, the getVaccountInfo argument and the charge model wiring stay as they are. The comment needs rewording so it says the sheet shows the same total price. A non-numeric vBalance still throws NumberFormatException from the parse, and that is unaffected. A test should use a response whose total and transfer price differ, with a total above the balance. It should assert that the first amount passed to the sheet is the formatted total, and that no sheet appears when the total is at or below the balance.